Several browser test classes each carry their own copy of a "wait for background work" helper. The copies use different polling intervals and time limits, and some give up silently instead of failing. I want one consistent wait with one limit, shared by every test, so that slow background work is handled the same way everywhere.

Today QuickAccessProviderTest has a private static waitFor that idles the main looper, checks the callable and sleeps 50 ms, up to 150 times, then calls fail("timed out"). That is roughly 7.5 s. HomeManagerTest and UpdateManagerTest sleep 100 ms. AlbumActivityTest loops 800 times at 25 ms. The toolkit tests loop 100 times and never fail at all, so their timeouts pass silently.

I'll add a single public helper, Waiting.waitFor, in com.galvano.browser, using the album's 800 × 25 ms loop (about 20 s), and statically import it everywhere. In this test that means dropping the local method along with the now-unused fail and Callable imports. shadowOf and Looper probably stay in use elsewhere in the class, but that still needs a check. Adding a base class instead would clash with tests that already extend or configure differently. Tests should now fail loudly on a real timeout, including the toolkit ones, which may surface hidden failures.